The QR code dialog no longer builds. It calls the URL emptiness check as a plain function and creates its OpenApiCallback as if it were a class. Both clash with how those helpers are now declared. I want the dialog to compile again with unchanged behaviour: it draws a QR code only for a non-empty URL and handles login data from the callback as before.

Right now `showQRCode` calls `isNotEmptyOrNullOfTS(qrCode.url)` as a free function. The request code builds its callback with `object : OpenApiCallback<QRCode>()`, and that parentheses form is a superclass constructor call. Probably `isNotEmptyOrNullOfTS` is now an extension on a nullable String and `OpenApiCallback` is an interface, which has no constructor. I'll confirm both declarations. So the fix is to call it as `qrCode.url.isNotEmptyOrNullOfTS()` and implement the interface with no constructor call. I could add a top-level wrapper or turn the callback back into an abstract class, but that would only bend the shared helpers around this one dialog. Other callers probably already use the new form.

The extension has to accept a null receiver, because `url` is nullable. The `qrCode.url!!` passed to `encodeUrlToBitmap` is still guarded only by that check, so its null and empty handling must stay the same. Other files using either old form need a look. A test should cover three URLs: null and empty, which draw nothing, and non-empty, which draws a bitmap. It should also check that a callback with null data does nothing.